When a dialog shows a temporary warning in a field, such as "Already in use" or "Cannot open port", the text is put back a few seconds later even if the dialog has been closed by then. Timed restores should belong to the dialog that started them, so closing a dialog stops them from running.

Today, in the "Already in use" and "Cannot open port" cases, ImportDataDialog writes the warning into hostTF and calls BIMDataExec.later(3000, ...) to put host back. That call knows only the delay and the action, not which window asked for it. If the user closes the dialog within those three seconds, the restore still fires on a field of a dialog that is gone. The same pattern, with delays from 2000 to 5000 ms, appears in the user, template, search and result-set dialogs.

I will pass the dialog itself (this) as the owner of each delayed action, so BIMDataExec can probably drop any pending task once its owner is closed. Guarding each lambda with its own visibility check would repeat the same logic at every call site, and each site would be easy to get wrong. BIMDataExec needs the owner-taking form, and every caller should move to it, including files I have not opened yet. A test should close a dialog before its delay runs out and check that the field is not touched. It should also check that the text is restored as before while the dialog stays open.